The cashback bank withdrawal screen still uses helper classes and keys from packages the rest of the fragments have moved away from: the old AppUtils and UiUtils, the old PrefKeys constants, and MainActivity.lastErrorMessage. It has to be brought in line with the other fragments (CashBackFragment, MyAccountFragment, HomeFragment), which now use app.ui2.AppUtils, the key constants in Links, and MainActivity.infoMessage. Otherwise this screen drifts apart from the others and probably stops building. Behaviour must stay the same: the same headers, spinner fonts, currency display and error hand-off. Callers that attach a refresh listener should also keep working.

Right now the fragment gets the access token for both Volley requests by calling prefs.getString(PrefKeys.accessToken). It styles the bank spinner rows with UiUtils.applyFont and the OPEN_SANS style. It formats the confirm-dialog amount with AppUtils.formatCurrency, and on an error response it pops the screen and stores the message in MainActivity.lastErrorMessage. The sibling fragments are moving to app.ui2.AppUtils, to Links.ACCESS_TOKEN, and to MainActivity.infoMessage, so this file is the one left behind.

I swap the imports. The util.AppUtils import becomes app.ui2.AppUtils, the UiUtils import goes away, and constants.PrefKeys becomes com.valnedor.meclub.webservices.Links. The two getHeaders blocks read Links.ACCESS_TOKEN, which is the same key CashBackFragment now uses for its "accesstoken" header. The null check that falls back to an empty string stays as it is. The font calls switch to AppUtils.getTypefaceFromFonts(context, textView, AppUtils.FontStyle.OPEN_SANS), in both getDropDownView and getView. I am not adding a local font helper, because a shared one is probably already in app.ui2.AppUtils. The hint-colour logic for position 0 and the setTextSize(14) call stay unchanged. The amount text goes through AppUtils.convertToSDollar(MainActivity.requestedAmount). I still need to check that it yields the same currency format formatCurrency did.

The error path matters most. CashBackFragment writes MainActivity.infoMessage just before it creates an InfoFragment, and InfoFragment probably reads that field. If this fragment kept writing lastErrorMessage, the message would not show up. So I assign infoMessage right after getActivity().onBackPressed(), inside the same try/catch. That keeps the existing behaviour where a detached fragment's null activity is silently swallowed. The message is not assigned when the back-press throws, and that was already the case before.

Some callers, probably the parent that hosts this fragment, may now call setRefreshListener instead of setCallback. I add setRefreshListener as a thin alias that hands off to setCallback. Both names then set parentCallback, and existing setCallback callers are untouched. I still need to check the callers in files I'm not editing here. I also need to confirm that Links really defines ACCESS_TOKEN, and that AppUtils in app.ui2 has isNetworkAvailable-style helpers matching anything else this class calls.

For tests, I want to pin down a few things. Both request header maps should carry the token stored under Links.ACCESS_TOKEN, and an empty string when the token is missing. A failed withdrawal should set MainActivity.infoMessage to the server's error message. The confirm dialog should show the amount in the expected currency format. The spinner's hint row should keep its hint colour. A call through setRefreshListener should reach the same callback as setCallback.